The project's shared client context is being consolidated into one class, `ModContext`, reached through a single accessor, `getContext()`. Other handlers already use that form. This handler still calls `ModContext.getInstance()` everywhere: in its enable check, when counting the held item, when normalizing item names, and when reading the tick counter. Once the consolidation lands, the handler will not compile, or it will point at a second copy of the context. The low-ammunition warnings, the chat lines and the sounds must keep working exactly as they do now, but they should read from the same shared state as every other feature.

Right now this handler reaches the shared mod state through `ModContext.getInstance()`. In `isEnabled`, it returns true only when `Configu7ba1u7406.getBlockingDeadChestHighLight()` equals 1 and `state.isInGame()` holds. In the tick logic, it looks up the player's held item in `items`. If the item is tracked, it calls `countItem(item)` on the context. When the count is exactly 50, 20 or 10, it shows a one-time WARNING hint with a chat line and a sound. The `alerted` flag stops that from repeating and resets once the count leaves those three values. When the count is at or below zero, it shows a CRITICAL hint every fifth tick. It then picks a prefix from `getTick()/5%2`, rewrites chat line id 1001, and plays a sound when `getTick()%10 < 5`.

The need comes from the consolidation happening around this file. `WorldHandler` moves from `ClientContext.getContext()` to `ModContext.getContext()`. `InputHandler` swaps `ModContext.getInstance()` for `ModContext.getContext()`. `PlayerListener` drops `GameAccess.minecraft` in favour of `ModContext.mc`. So `getContext()` is the one accessor everyone converges on. If I leave `getInstance()` here, the file probably stops compiling once that method is gone. If both methods somehow survive and return different objects, this handler would read a different `state` and a different tick counter than the rest of the mod. Its flashing cadence and in-game gating would then drift away from the other features.

I could keep `getInstance()` as a deprecated alias that delegates to `getContext()`. That route is tempting, since it is the smaller edit. I don't want two names for one singleton, though, because the next handler written would just pick one at random. The other handlers are being rewritten in place, so I'll do the same here. Every call site moves to `getContext()`, and the expressions around them stay exactly as they are. I considered caching the context in a local at the top of the tick method to cut down the repeated calls. It would be tidier, but it would make this file look different from its siblings in the same sweep, so I'm leaving that for a later change.

Only the accessor name should change, so I need to be careful that nothing else moves. The comparisons must stay identical: `count==50||count==20||count==10` to set `alerted`, the negated triple to clear it, `count<=0`, `%5==0`, `/5%2==1` and `%10<5`. The hint durations of 4000 and 3000, the HintType values and the chat line id 1001 stay as they are. `mc` here is the handler's own field, and I'm not touching it. Whether it should become `ModContext.mc`, the way `PlayerListener` does, still needs a look at the base handler class.

There is also ripple to check outside this file. I'll search the whole project for any remaining `getInstance()` callers on `ModContext` and any leftover `ClientContext` or `GameAccess` references. I also need to confirm that `countItem`, `normalize`, `state.counter` and `state.isInGame()` all exist on the consolidated class, with the same signatures they had on whichever class previously supplied them.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that the instance returned by `getContext()` is the same one other handlers see, so this handler's tick counter matches theirs. It should also check the alert thresholds with counts of 51, 50, 49, 20, 10, 1 and 0. The test should confirm the warning fires once per threshold and re-arms afterwards, and that the empty-stack branch alternates its prefix and sound on the same tick boundaries as before.